When an add-to-cart request comes back with data but a non-success status code, the app still fires the Intercom add-to-cart event. For guest users it also writes the item into the cart stored in preferences. Both should happen only when the server actually accepted the item.

Right now, inside the add-to-cart collector, any non-null `dataState.data` triggers `Utility.addToCartIntercomEvent`. For guests, it also triggers `Utility.manageCartDataInPreferences` before the state update reaches observers. Neither call looks at `data.statusCode`. So a failed add, which still returns a body with an error code, gets logged to Intercom as a successful add. For a guest, it also leaves a phantom item in the locally mirrored cart.

I'll wrap both side effects in a check that `statusCode` is one of "200", "201" or "202", the same success set the code treats as success. I could put the check around the whole `let` block, but that would also skip the later state copy of count, quote, status code and message. Failure responses still need to reach observers so the error message shows up. So only the event and the preferences mirroring are gated. A test should cover three cases. A non-2xx status leaves preferences unchanged and fires no event, but the state still carries the code and message. Each of the three success codes still writes the guest cart.